The library tabs come out in the wrong order and include the wrong set of tabs. Tracks should be the first tab and albums the second. The album artists and favorites tabs should go, replaced by genres, playlists, a recently played tab and folders, so that the tab order and labels match the rest of the app.

Right now the static block in Settings2 fills tabIdByIndex by index. It maps 0 to albums, 1 to tracks, 2 to artists, 3 to playlists, 4 to album artists, 5 to genres, 6 to favorites and 7 to folders. Whatever resolves a tab index to its title string reads this table, so the order users see follows from it. To get the order I want, I update the table itself rather than adding a reordering step on top. The new mapping is 0 tracks, 1 albums, 2 artists, 3 genres, 4 playlists, 5 recently played, 6 folders, and 7 stays folders.

Indexes 6 and 7 now both map to folders. I need to check that against the tab definitions elsewhere. The recently_played string has to exist as a resource. Saved tab order or visibility settings are probably keyed by these indexes, so stored preferences may point at different tabs after this. That needs a look too. A test should confirm that each index gives the expected string id, especially 0 and 1.